The place-detail screen tests check the colour of the current-latitude and current-longitude labels against bare integers, -256 and -1. A reader can't tell that these mean yellow (no fix yet) and white (live location). The assertions should state the intended colours in readable terms, with the behaviour under test staying exactly the same, so failures and future edits make sense.

Right now the tests in PlaceDetailScreenTest compare colour(screen.LatNowLabel) and colour(screen.LongNowLabel) with -256 and -1. These are the signed ARGB ints for opaque yellow (0xFFFFFF00) and opaque white (0xFFFFFFFF). When no location is known, the labels show "0" and should be yellow. After locate(42.36, -71.06), or after tapping ResetGPSButton, they show real coordinates and should be white. The numbers are correct, but nothing in the test says what they mean. Someone reading a failure message has to convert the int by hand.

I'll use android.graphics.Color.YELLOW and Color.WHITE. They are exactly those values, so the assertions stay equivalent and no production code changes. The only other change is adding the import. I'm not adding local constants, because the framework constants already say what is meant and match whatever the screen probably sets. If the screen code itself uses raw ints, that is worth a look at some point, but it doesn't affect these tests. Each existing assertion should keep pinning the same pair of states, yellow before a fix and white once a location is available. That includes the single-label check on LongNowLabel after the GPS reset.